When the start-action screen is left within a second of opening, the delayed intro reveal still fires against a view that no longer exists. The advice rotation can also fail to reset its cycle if more used advice ids are stored than advices exist. Both should be handled cleanly.

In onViewCreated, when ConfigReader.isTbrcEnabled() is true, the fragment posts revealContent with a 1000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to it, so onDestroyView has no way to cancel it. If the user backs out quickly, revealContent runs after the view is gone. The fragment already has tickHandler for the typewriter ticks, and onDestroyView probably clears its callbacks. That needs a look. I'll assign the new Handler to tickHandler and post on it, so the reveal is dropped along with the ticks. That is simpler than adding a second field plus its own cleanup. StepperFragment has the same leak and gets the same treatment.

For advices, the reset checks usedAdviceIds.size() == advices.length. If the stored indexes ever outnumber the current array, for example when the advice list shrinks, the reset never triggers. The search loop that follows may then find no free index. Using >= covers that case. A test should seed more used ids than advices and expect the list to be cleared, both in memory and in AppPrefs. It should also destroy the view before one second passes and check that revealContent does not run.